Each test class for the app's jobs carries its own copies of the same small helpers: registering another account, making a fresh mobile number, reading a string field, finding a backend row, clicking and typing. The copies have drifted. Each class makes mobile numbers with its own counter and formula, so two tests could pick the same number. Typing lets the app settle in one class but not in the others. The team-jobs tests should use one shared set of these helpers, so that every test behaves the same way and account numbers never collide.

Right now the team-jobs test class defines its own user(), which registers an account with the password "secret1" and a mobile built as 13500000000 plus a per-class counter times 7717 plus nanoTime mod 5000. It also has its own s() to read a JSON field, a two-pair row() that scans a backend table, click() for an Activity or a View, and type(), which sets an EditText and settles. The other job classes repeat the same idea with their own numbers. One class has other() with the password "other1" and freshMobile() on a 136… base. Another has newMobile() on a 137… base, plus user(mobile). signIn() in AppTest uses 139… with its own formula. Those generators share no counter, so nothing guarantees two tests will not pick the same number. Typing also differs: here it settles, in the other two classes it does not.

The cause is plain duplication, so the fix is to move one version of each helper up into AppTest and delete the local copies. The shared version has newMobile() on the accounts counter that signIn() already uses, so every account a test makes, signed in or not, comes from one sequence. other() registers with "secret1" and also stores the mobile. That is a superset of what user() returned here, so renaming every user() call to other() keeps the team tests working. The places to rename include the bare as(user()) and team(user(), …) calls.

For row() I could keep the two-pair form, but the account tests want a lookup by mobile alone. So the shared row takes key/value pairs as varargs. It checks r.has(key) before reading a field, so a row without that field does not count as a match and does not throw. The existing calls here, such as row("members", "team_id", …, "member_id", …) and row("clubApplies", …), keep their meaning and still return null when nothing matches. That matters for part(), which turns null into "none".

One thing to watch: this class keeps its own static row(RecyclerView, int), and the Me tests keep row(Activity, int) and row(View, int). These are overloads with different parameter types next to the inherited row(String, String...). Calls that pass a table name should resolve to the varargs version, and calls that pass a list or screen should resolve to the local ones. That is worth a compile check, not an assumption. The shared click(Activity, int) returns the screen. Existing calls ignore the return value, so nothing breaks. The shared type settles, which matches this class's old behaviour. The classes whose type did not settle now do, and that should be harmless because those calls are followed by a click that settles anyway.

Other pieces need to change along with this one. The Me tests drop other(), s(), click, type and freshMobile() and call newMobile(). Their private accounts field is probably left unused, which is worth a look. The account tests drop newMobile(), the helpers and user(mobile), and use row("users", "mobile", mobile). AppTest needs the EditText import. Here, the imports of EditText and perhaps Activity or View may become unused once the local helpers are gone. Those imports still need a look.

No new behaviour is being added, so the test is the suite itself. Every team-jobs case should still pass after the rename, especially the ones that make several other accounts in one test (two managers or members, two applicants) and the one that switches the app to an outsider with as(other()). Those cases show that the single counter gives distinct numbers. The account tests' lookups by mobile should still find the registered user.